When the user leaves the in-class quick course screen, the add panel's auto-hide logic keeps going. Its layout callback stays registered on the window and keeps rescheduling the hide timer after the view is gone. This leaks the fragment and can run code against a destroyed view. Tearing down the view should fully stop this behaviour.

Right now the setup code registers an anonymous OnGlobalLayoutListener on `mInflater.cvAdd.getViewTreeObserver()`. On every layout pass it calls `setDelayedTime()`, which pushes the panel's auto-hide back by 3 s. Nothing ever unregisters that listener. `onDestroyView()` only calls `super`. Once cvAdd is attached, its observer merges into the window's shared observer, which lives as long as the activity's decor view and not the fragment's view. So the listener keeps firing for any layout in the window, holds the fragment, and keeps posting the hide runnable on `handler`.

I'll keep the listener in a field and remove it in `onDestroyView()` from the decor view's observer, `mActivity.getWindow().getDecorView().getViewTreeObserver()`. Calling cvAdd's observer at that point could give a stale or dead instance, which is why I avoid it. I'll also call the existing `stopTimer()` so a pending hide runnable doesn't outlive the view. I still need to confirm that `stopTimer()` actually cancels that callback, and that removal copes with a null field if the setup path never ran. A test should destroy the view, trigger a window layout, and check that `setDelayedTime` no longer runs and that the fragment is collectable.